When a user-created place is taken off the last route that contains it, it stays behind as an orphan with no prompt. The app should then offer to delete the place, and this flow needs test coverage so it does not regress.

In MapsTest the existing sequence clicks the Poi_1 marker, taps item_edit in the popup (tagged ic_add_to_route) and checks that Route_1 becomes "Poi_1 town_p1 town_p2". Nothing covers the reverse: taking that user place back off its only route. I want that removal to trigger a delete-place prompt, because a user place that belongs to no route is probably clutter the user no longer wants. The production side, where removing from the last route shows the dialog, still needs a look. It may exist or need adding in another file.

For the test I extend that sequence rather than build a new fixture. I click the Poi_1 marker again and tap item_edit twice, on my reading first to open the edit action and then to remove from route. Then I assert that Route_1 reads "town_p1 town_p2". Finally I assert that the fragment manager holds a fragment tagged "com.quanovio.c4w.DIALOG_TAG_DELETE_POI". Checking by tag ties the test to the real dialog without depending on its layout.